The main fragment's NavHost graph builder takes a needless detour. The shared lambda's tab cases only forward to a separate helper class, and the fragment builds that helper directly. I want one place to own the tab-and-hero graph building, with the same graph produced.

Today MainFragmentPeer builds its NavHost graph lambda as androidx.work.impl.b.TabsNavGraphBuilder(this, navEntry, 18) in one composable and with tag 17 in the other. It caches the lambda through composerImpl.R/ab and rebuilds it whenever `invalid` is true, meaning the peer or navEntry changed. Meanwhile cases 17 and 18 in z only build a new TabsNavGraphBuilder and call it. So the same behaviour is reachable two ways, with an extra hop.

I'll make cases 17 and 18 in z do the work. Each will cast the input to androidx.o.ai, null-check it under "$this$NavHost", and call addTabsAndHero on the MainFragmentPeer value with the extra cast to androidx.o.x. Both call sites will build z with the same tag as before. I'm keeping two tags even though both cases now do the same thing, so the call sites stay unchanged apart from the class name. TabsNavGraphBuilder probably becomes unused; I still need to check for other callers before deleting it. A test should check that both NavHost paths still register the tabs and hero for the current navEntry, and that a rebuild after navEntry changes uses the new entry.